The property-change event class in com.synezo.util.beans is being renamed. TableItemPart still overrides onPropertyChange with the old event type, so it no longer matches the base signature and will not build. It needs to follow the rename and keep reacting to dimension and border style changes.

TableItemPart extends StyledVisualPart and overrides onPropertyChange with a PropertyEvent parameter, marked @Override. Once the base method takes PropertyChangeEvent, that annotation makes the old signature a compile error. Without the annotation it would be worse: a silent overload that never gets called, so table row constraints would stop updating. The fix is to switch the import and the parameter type. The same edit is going into the sibling parts: CalloutItemPart, TextPart, ContainerPart, GridItemPart and others. I could keep PropertyEvent as a deprecated alias, but that leaves two names for one concept across the parts. A straight rename keeps the override chain clean.

The body stays as it is. When the event name matches P_DIMENSION_STYLE or P_BORDER_STYLE, it still calls updateRowConstraints on the inner pane. One thing needs a look: this file calls event.getName(), while the siblings call getPropertyName(). I have to confirm the renamed class still exposes getName(). A test should check that the project compiles, and that a dimension-style or border-style change on a table item still recomputes its row constraints.